PopAdActivity still sizes its ad container through app.ads2.DisplayUtils. The other ad screens now use app.ads2.DensityUtil for the same screen-width and dp-to-px helpers. Move this activity onto that helper too, with the same container widths as today, so the codebase uses one consistent utility.

In updateContainerWidth, PopAdActivity works out containerWidth with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. In portrait it takes the screen width minus 76dp and sets the vertical video orientation. Otherwise it takes half the screen width minus 47dp and sets the horizontal orientation. PopupAdView, NativeFeedAd2, FeedsNativeAd, InteractionAd, AdPageActivity and RiskActivity are all moving the same calls to DensityUtil. If this activity kept importing DisplayUtils, it would either break once that class goes away or keep two parallel helpers alive.

The fix is a straight swap. I change the import and both call pairs, and I keep the 76.0F and 47.0F arguments, the halving in landscape and the orientation assignments exactly as they are. The checkState call stays as it is. I'm assuming DensityUtil's getScreenWidth and dpToPx take a Context and return the same int pixel values as before. I still need to check that, including how dpToPx rounds. A useful test: on a 1080 px screen at density 3 in portrait, the width should be 852.